The setup of the tool screen's pager in NewFragmentRechargeActivity has leftover clutter: a fragment transaction is started and then dropped, and two imports go unused. This makes the code misleading to read. It should be tidied up with no change to what users see.

In setupViewPager the first thing that happens is a call to getSupportFragmentManager().beginTransaction(), with a comment admitting the result is unused. Nothing is added to it and it is never committed, so it has no effect on the pager. It only suggests to a reader that some fragment work happens here. The code then fetches the FragmentManager again and builds the TabPagerAdapter from it. The imports of android.support.v4.app.Fragment and java.util.List are probably unused in this file too. I'll confirm that before dropping them so the build does not break.

I'll delete the stray transaction call and its comment rather than wire it up to do something. The adapter already manages its own fragments through the manager it is given. I'll keep the single fragmentManager lookup as it is. Behaviour should not change: the pager still holds at most one page, the one matching pageType. So the check is that the activity still compiles and shows the same screen for each btnPress value.